SearchCriteria's bracket-joining helper depends on collection utilities with unclear names, y9.e_2 and z9.b_2. The readable library the rest of the code uses should replace them. Output must stay the same: each value wrapped in square brackets, then joined.

Right now joinBracketed wraps its varargs with y9.e_2.p1 and maps them with j1, passing a BracketFormatter. It then calls toList and appends each string to a StringBuilder. BracketFormatter implements z9.b_2<Object, String>, and its apply turns 0 into "[0]" and "field" into "[field]". From the call shape, these look like FluentIterable and Function under names that are hard to read, and nothing else in this code needs those names. Nearby classes are moving to readable library types the same way, such as the Dart.Finder injectors.

I'll use Guava's FluentIterable.from(objects).transform(...).toList() and make BracketFormatter implement com.google.common.base.Function. I'll fully qualify both so I don't add imports. The apply body and the builder loop stay as they are. I still need to check that FluentIterable.from accepts an array in the Guava version on the classpath, since older versions only take Iterable. A test should check that mixed inputs come out as bracketed strings in their original order, and that an empty argument list works.